In OrientationListener, the field that holds the FunnyMonkeyWallpaperService.WallpaperEngine is called "service", but it is a wallpaper engine, not a service. Every read of surface size and every write of tiltX, tiltY and tiltZ therefore looks as though it is talking to the Android service. That misleads anyone tracing how tilt values get from the sensors to the drawing code. The field should be named for what it holds, so the sensor-to-engine data flow is clear. Behaviour must not change.

OrientationListener takes a FunnyMonkeyWallpaperService.WallpaperEngine in its constructor and keeps it in a private field named service. In the sensor callback it compares service.surfaceHeight with service.surfaceWidth. That choice decides whether the rotation matrix is remapped for landscape. It then writes pitch, azimuth and roll, in degrees, into service.tiltX, tiltY and tiltZ. If getRotationMatrix fails, it writes the raw event values, doubled, instead. The name service is simply wrong for the type it holds. A reader who sees service.tiltX will probably go looking in the wallpaper service class instead of the engine.

I'm renaming the field to engine, which matches the constructor parameter wallpaperEngine and the declared type. One option is to keep the field and only add a comment explaining it. Another is to make the field final while I'm here. I'll do neither. A comment doesn't fix the misleading name at each place it is used. Changing the modifier is a separate decision from a pure rename. The field is private, so nothing outside this class reads it. Everything that needs updating is in this file: the assignment, the landscape check, the three tilt writes on each branch, and the Log.d call that prints tiltZ. The odd axis swap stays as it is. Pitch goes to tiltX and azimuth to tiltY. The fallback's different units also stay. Both already carry comments, and this work doesn't touch that logic.

Since this is a rename of a private field, the main check is that the code compiles. I also want a test that pins down how the engine fields are updated. With a portrait surface and a successful rotation matrix, tiltX should get the pitch in degrees and tiltY the azimuth. With a width greater than the height, the remapped path should be taken. When getRotationMatrix fails, tiltX, tiltY and tiltZ should each be twice the matching event value.